The title screen code draws the splash and title images by passing a bare anchor value of 20 to drawImage. Nobody can tell from that number which anchor is meant. The screen should say so in a readable way, with the images still placed exactly where they are now, so the code is easier to maintain.

In TitleScreen's paint code, the splash image and the title image are both centred inside a 128 by 111 area. The offset is computed from each image's width and height, and then drawImage is called with the literal 20 as the anchor. In the MIDP Graphics class, 20 is TOP (16) combined with LEFT (4). So the number already means "the x, y arguments are the top-left corner," and the centring is done by hand in the arithmetic. I want to replace the literal with Graphics.TOP | Graphics.LEFT. The value stays 20, so rendering cannot change.

I could instead switch to HCENTER | VCENTER and drop the manual offsets. That would change how odd-sized images round, though, and it mixes a cleanup with a behaviour change, so I'm keeping the arithmetic as it is. The same literal-to-constant cleanup is going on in CharacterSprite and MessageBox, and the title screen should match them. No new test is needed; checking that the title and splash images appear in the same positions is enough.